The account tests need to confirm that after sign-up, the profile dialog actually displays the user's details, such as the email. The shared test base can click views and idle the looper, but it has no simple way to read the text a dialog or screen shows. Tests need that to assert on content.

The abstract AppTest base gives Robolectric tests helpers such as click, which performs a click and then idles, along with idle and await. The new account test opens the profile dialog by clicking rel_profile and reaches it through ShadowDialog.getLatestDialog(). That dialog's layout ids belong to the dialog, and I would rather not couple the test to its exact view structure. What the test needs to state is only that "sara@example.com" appears somewhere in the dialog. So I'll add a static helper that walks a view tree recursively. It collects getText().toString() from every TextView, which includes EditText and Button, and descends into the children of each ViewGroup.

Returning a List<String> keeps assertions simple with contains. Order follows a depth-first traversal, though nothing should depend on that. Hidden views are still collected, which is acceptable for a presence check but worth keeping in mind. The test should pass the dialog window's decor view and check that the signed-up email is among the texts.